Nothing checks what happens to job reminders when the phone restarts. Alarms do not survive a reboot, so after a restart a saved reminder for an upcoming job should be set again, and a reminder whose time has already passed should be removed rather than fire late or linger. For a user signed in as an employee, the daily notification alarms should also come back. I want a test that pins all of this down, so a regression would silently stop people from hearing about jobs they saved.

The tests in this class already cover a reminder firing: the notification with id 101, titled "Car Driver", carrying JOB_ID "101" in its content intent. Nothing covers the restart path. The app probably already handles BOOT_COMPLETED, re-reading reminders from LocalDB and re-arming the employee daily alarms. I want that behaviour pinned by a test rather than changed, but I still need to confirm the receiver is declared for that action and reads the user type the way I expect.

The test stores two reminders through addJobReminder: 101 an hour ahead and 102 a minute in the past. It writes SH_USER_TYPE as EMPLOYEE into the preferences file named by SharedPreference.PREFS_NAME, using commit so the value is on disk before the broadcast. Then it sends ACTION_BOOT_COMPLETED scoped to the app's own package and idles the looper. Firing the real broadcast is better than calling the receiver directly, because it also checks that the receiver is registered for that action. After that, db.reminders should list only 101, so the stale row is deleted and not just left unscheduled.

For the alarms I look at Robolectric's scheduled alarms and pick them by the target class named on each PendingIntent's saved intent. The AlarmReceiver alarm has to be unique and set at the future time rounded down to the whole minute, which appears to be how reminders are scheduled. That exactness catches a drift in trigger time. Counting exactly four DailyNotifyReceiver alarms checks that employee alarms are re-armed without duplicates. Matching on the class name suffix keeps the test independent of package layout.